The app's navigation drawer has no way to reach a visitor's b2match meetings. For congresses that run b2match matchmaking, attendees need a drawer entry that opens their scheduled meetings. The entry must appear only for congresses whose session properties mark b2match as enabled ("b2match" set to "true"). Every other congress should keep exactly the drawer it has today. Without this, attendees cannot see whom they are meeting, when, or at which table, even though the b2match server already has that agenda.

Right now the drawer comes from two parallel static arrays, SCREEN_LABELS and SCREENS. They list agenda, exhibition, surveys, inbox, bcards, sponsors, venue and streams. When drawerPanel is a ListView, onCreate builds a labels array the same length as SCREEN_LABELS and fills it with the resource strings. Presumably a tap opens the class at the same index in SCREENS, passing the congress id. Every congress gets the same eight entries, and nothing reads the congress's properties.

I'll append the new meetings screen and its string, R.string.drawer_b2match, as the last element of both arrays. Because it is last, hiding it is simple: size the labels array at SCREEN_LABELS.length minus one when b2match is off. The loop runs to labels.length, so it never reads the last label. Every other index still lines up with SCREENS, so the existing mapping from a tapped position to a class needs no change. I'd rather not build filtered lists of labels and classes. That would touch the click handling and risk the two arrays drifting apart. The cost is that the b2match entry must stay last if more screens are added; the arrays carry a comment and the sizing line gets one explaining the condition.

The flag comes from getCongressContext().getSession().getProperties(), read as a Map<String, String>. That needs the Map import and the import of the new activity class. Properties may be null for congresses without any, so I guard that and count only the exact string "true" as enabled. Any other value, or a missing key, hides the entry. I still need to check that getCongressContext() already returns a session at this point in onCreate, for every subclass that inflates the drawer. The meetings activity itself extends IntentExtras, so it gets the same drawer. A congress that hides the entry never routes anyone to it from the drawer.

For tests, the new B2MatchTest creates a congress with {"b2match":"true"} properties. With a stored user_id, it expects three listed meetings and checks the details shown for one. Without a stored id, it expects the account dialog to open. Those cover the screen, not the drawer gate. I'd also want a drawer assertion on any IntentExtras-based activity: with the flag on, the ListView has nine entries ending in the b2match label. With properties null or the flag absent, it has eight, and tapping the last visible entry still opens the streams screen.